The comment screen cannot get at what it needs from its view model. It reads its hint flag from the user's stored preferences and reads the signed-in user through a repository's user, and the view model exposes neither under those names. Both should be reachable so the screen can build and work.

CommentViewModel holds a preferenceRepository and offers getCurrentUser, but the comment screen reads preferences and repository.user, names the view model does not answer to. Renaming preferenceRepository or changing getCurrentUser would probably break other callers in the base class or elsewhere, and that still needs a look. So I'd rather add accessors in the names the screen uses. getPreferences hands back the existing preferenceRepository, typed as app.api.SessionState. getRepository returns a small nested UserSource whose getUser delegates to getCurrentUser, so the screen's repository.user reaches the same user the view model already knows.

UserSource holds the view model rather than a copy of the user. That way a later call sees the current user, not the one from when the source was made. A new UserSource is made on every call, which is cheap. A test should check two things: getPreferences returns the same object as preferenceRepository, and getRepository().getUser() matches getCurrentUser(), including when getCurrentUser returns null.